After a car number is picked on the appointment loading screen, the price taken from the server is sometimes shown as a long string of odd digits, for example 12.300000000000000710542735760100185871124267578125 where 12.3 was meant. The price should read as the plain, expected number, without stray trailing zeros or scientific notation.

Right now onSuccess turns data.data into a String, parses it to a Double, and passes that double to the BigDecimal constructor. The constructor keeps the exact binary value of the double, so any price that has no exact binary form, such as 0.1 or 12.3, becomes a very long decimal. That long string is stored in activity.price, and it probably gets shown to the user and sent on to later requests.

I'll use BigDecimal.valueOf, which works from the double's canonical string and so gives back 12.3. Building the BigDecimal straight from data.data.toString() would skip the double entirely, but toDouble() at least handles whatever formatting the server sends today, so I keep that parsing step. valueOf alone would still return "100.0" for 100, so I strip the trailing zeros. Because stripTrailingZeros can switch toString to exponent form (100 would print as 1E+2), I finish with toPlainString. A test should pin down that 12.3 gives "12.3", 100 gives "100", 0.1 gives "0.1", and 2.50 gives "2.5". Zero is also worth a case, since stripTrailingZeros on some older JDKs does not normalise zero.